The analytics use case's first parameter is called just `event`, which reads like an event object rather than the name string that is tracked. Callers that pass arguments by name are also inconsistent: the "Send Fix Video Completed" call passes `eventProps`, which does not match the `properties` parameter. The signature should read clearly and every call should compile against it, with tracking behaviour unchanged.

Right now `invoke(event, properties)` copies `properties` into a JSONObject, sets "Platform" to "Android" last, and sends it to Mixpanel under `event`. If `moengageEvents` contains the name, it builds a MoEngage `Properties` with the same attributes plus "Platform" and a fixed "App Version" and tracks that. Then it hands `event` and `properties` to `sendAppsFlyerEvent`. Everything sits in one try block whose exceptions are ignored. Naming the first parameter `eventName` describes what it holds. Because this is a rename, only Kotlin callers that use the named argument `event =` are affected. I still need to search for those, since they would stop compiling.

The caller in `SharedViewModel` passes `eventProps =`, which names no parameter at all. I could rename `properties` to `eventProps` to suit that caller. I'll keep `properties` instead: it is the name the body and the doc comment already use, so the better fix is to change that one call to `properties =`. A test should confirm behaviour is unchanged. Mixpanel should receive the given name with "Platform" overriding any value the caller sets. MoEngage should be called only for names in `moengageEvents`, and the AppsFlyer path should still receive the same name and map.